The framework code that gathers a framework's firework types and rolls up their status no longer lines up with the firework-type record class. It still calls old accessor names and expects the tournament qualifier types on the framework record class. It also points the view-utilities module at its old package, which has moved to the shared BOBsCommon package. It needs to build and behave against the current type record again: dropping types that cannot load, counting ready and completed types, and marking tournaments without entries as completed or active and saving them.

Right now this file talks to firework types through an API that mixes names. It calls `_loadbyid` in the routine that walks `_fwtypes` backwards and removes ids that fail to load. It calls `getFwTypeIds`, `getStartingGame` and `getFwTypeId` when it builds bracket types. In `_loadfromrecord` it calls `loadFrameworks(recordId,true)`, `setId`, `getId`, `getName` and `saveRecord`. The qualifier types `_ttournament_qualifierinfo` and `_ttournament_qualifierentry` are declared as nested in `cfwrecord`. Yet the variables that hold the records are typed `cfwtrecord`, and the type record class declares those two qualifier types itself. Its loaded row is the one the tournament logic reads. So the casts and declarations point at the wrong class, and the method names don't match the type record's underscore-prefixed subs.

The cause is that the type record has settled on one API. Loading is `_loadrecord(id)`, returning a boolean. The id of the loaded row is `_getfwtypeid()`, the name is `_getname()`, and saving is `_saverecord()`. Type ids for a framework come from `_getfwtypeids(id, flag)`. The other modules are moving to the same names: the accounting record uses `_loadrecord` and `_getname`, and the bracket code compares `_getfwtypeid()` before reloading a qualifier. The view-utilities module now lives in `com.TorviRo.BOBsCommon`, so the `_xuiviewsutils` field must take that package, as the sibling classes do.

I'll switch each call to its type-record equivalent and retype the qualifier declarations and casts to `cfwtrecord`. I won't keep shims with the old names on the record class. The rest of the code base is converging on one naming, and two spellings for the same load would invite drift. The semantics I rely on are that `_loadrecord` returns false when the id can't be resolved. That keeps the removal loop correct, and it keeps the qualifier loop counting only entries that actually load. `_getfwtypeid` has to report the id of whatever was last loaded, because the log lines and the qualifier-name check elsewhere depend on it.

One point needs care: `loadFrameworks(recordId,true)` becomes `_getfwtypeids(recordId,false)`, and the bracket-building path also passes `false`. I still need to read what that second argument controls in `cfwtrecord`. Probably it filters or orders the returned ids. Whatever it means, both callers should get the same list the old calls produced, so the ready/completed counts and the `firstLane` comparison don't shift. I also want to confirm that `_tournament_info()` hands back a `cfwtrecord._ttournament_qualifierinfo`, so the cast holds at runtime and not just at compile time.

The edge cases stay as they are. An empty list skips the loop. A tournament with `UseQualifiers` of 0 never counts as completed, and is set back to active and saved. A tournament is completed only when `UseQualifiers>0` and completed qualifiers reach at least that number. In the backwards removal loop, removing at index `_n` must not disturb indices not yet visited, and walking downward keeps that true. In the bracket-building path, only types for which `hasGames` is true are added, so the result can still be shorter than the id list, or empty.

A test should build a framework with a mix of types. It should include one id that fails to load, which must disappear from the caller's list. It should include a ready type and a completed type, which must show in the counts. It should include a tournament without entries whose qualifiers are partly completed, run once below `UseQualifiers` and once at it. That checks the status flips between active and completed and is saved in both branches. Another check should confirm that bracket types carry the starting game and games order of the loaded type.